On the user home page, the intro text keeps being re-measured and reset long after it first appears, because every later layout pass re-runs that work. Each reset can trigger yet another layout. The intro should be measured and set once, as soon as the view has a real width, so the page settles and stays stable.

Right now UCenterHelper attaches an OnGlobalLayoutListener to tvIntroInfo when the description is non-empty. The listener reads the paint and text size, measures against the real width, and calls setText with the split text. It defers the work to layout because getWidth() is zero before then. Nothing ever removes the listener, so every later layout pass runs it again and calls setText again. Each setText asks for another layout, so the view can keep looping. I plan to have the listener remove itself with removeOnGlobalLayoutListener(this) as its first step. The measurement still happens after the first layout, but only once. I considered a post() or a flag instead, but self-removal is the smallest fix, and the existing comment should say this.

A test should go from the my tab, through the avatar, to UCenterActivity. It should check that user_intro settles on the profile description and that the edit button still opens the editor. The MyFragment tap path and the test fixture are changing alongside this to support that flow.